Firmware version comparison is wrong when a minor or patch part reaches 10 or more. For example, "1.10.0" and "2.0.0" map to the same number, so the update check can misjudge which firmware is newer. Versions with multi-digit parts should compare correctly.

In FirmwareUpdateViewModel, getVersionCode splits the version string on dots and builds an integer with weights 100, 10 and 1. That only works while every minor and patch part is a single digit. Once a part reaches 10 it spills into the next digit: "1.10.0" becomes 200, the same as "2.0.0", and "1.9.9" (199) is lower than either. The fix is to widen the gaps between weights to 1,000,000 and 1,000, so minor and patch parts up to 999 stay in their own range. An Int still holds this comfortably for any realistic major number. Bad input keeps the existing behaviour: the exception is logged and the code stays 0.

Any stored or hard-coded version codes that were computed with the old weights would no longer compare correctly against the new values. I still need to check whether callers persist these codes or compare them with ones from elsewhere. Tests should cover these cases:
- "1.2.3" gives 1002003.
- "1.10.0" is greater than "1.9.9".
- "1.10.0" and "2.0.0" give different codes.
- A malformed string gives 0.